The bouncing-highlight code in GDHelperButton has two naming problems. The recursive animation method is misspelled "hightlightImage", and the field that sets how many bounces happen before the long pause uses snake_case, while the rest of the class uses camelCase (highlightTimer, minShift). The misspelling makes the method hard to find when searching for "highlight", and the mixed style looks careless. Please correct the method's spelling and give the cycle-count field a camelCase name that fits the other fields. The animation must behave exactly as it does now.

The current loop works like this. start() sets the static active flag and calls hightlightImage(1, 0). That method reuses one highlightTimer and reschedules itself through set(...).start(). It uses 0.002 s steps while the button rises or falls, a 0.5 s pause between rises, and a 5 s pause once cycleCount exceeds number_of_cycles * 2. After the 5 s pause it restarts at (1, 0). The method name is simply misspelled. The field name number_of_cycles is the only snake_case member next to highlightTimer and minShift. Neither problem affects behaviour, but both make the class harder to read and search.

This is a pure rename, so I am changing identifiers only and not touching logic. The method name has to change at its declaration, in start(), and in every lambda passed to highlightTimer.set. There are several of those: the rising tick, the falling tick, the 0.5 s pause and the 5 s restart. If I miss one, the build breaks. The field becomes numberOfCycles, both at its declaration and in the comparison inside the falling branch. The Javadoc above the method mentions the field by name, so I update that reference too. Otherwise the documentation would point at a name that no longer exists.

The method is protected and the field is package-private, so code outside this file could refer to them. That could be a subclass overriding or calling hightlightImage, or another class in the package setting number_of_cycles. I still need to search the project for both old names. Nothing else is expected to change, but I should not assume it.

No new test is really needed, because behaviour does not change. If there is coverage, it should confirm three things. First, start() still starts the bounce. Second, the restart after the long pause still happens once cycleCount goes above twice numberOfCycles. Third, stop() still resets the bottom margin to 0. A clean compile is the main proof that every reference was renamed.